The forgot-password test from the launcher only covers the happy path. It types the new password twice, enters the OTP that was really sent to the shop's phone, and checks that the next login takes the new password. Nothing checks what happens when the shop types a wrong code. The wanted behaviour is this: a wrong OTP is refused, a dialog explains why, and closing the dialog leaves the code screen. The password must stay unchanged. Asking for a code again must still work and reset the password. This is the mistake users most likely make, so it needs pinning.

Today `openResetOtp` opens the forgot-password form and fills it, checks that both password fields are masked, and then in the same function taps `fragmentForgetPasswordBtn` on the `forgot` binding it already holds. It dumps and confirms the confirm dialog, waits for the started intent and asserts that it targets `PhoneOTPScreen`. The test opens that screen and hands the real code to `SignInSupport.enterOtp`. That helper types the digits, taps submit if the screen hasn't finished within its short wait, and then insists the screen finishes. That last check makes it unusable for a wrong code, because a refused code is exactly the case where the screen should not just finish on its own.

So I split the helper. Typing the four boxes moves into its own `typeOtp`, and `enterOtp` keeps the dump, the optional submit tap and the finishing check, now calling `typeOtp`. For the wrong code I call only `typeOtp`. Then I use `dumpDialog` on `dialog_networkFailed_close`, which gives the screenshot of the explanation and waits for that dialog. I tap close and assert that the OTP activity is finishing. I then feed its result back into the login activity with `receiveResult`, the same way the happy path already does. The account's password must still equal `SignInSupport.PASSWORD`.

To build a wrong code I derive it from the one actually sent, shifting every digit by one modulo ten. That guarantees it differs in every position, whatever the real code is, so the test can never get a lucky match. A fixed string like "0000" could collide with a real code.

For the second attempt I need the submit-and-confirm part of `openResetOtp` again. I pull it out into a private `askForOtp(login, job, name)` that the first call ends with. The helper can't reuse the `forgot` binding captured earlier, so it looks up `SignInSupport.shownFragment(login)` and casts it to `ForgotPasswordFragment`. This also asserts, as a side effect, that the login activity is back on the forgot-password form after the refused OTP screen returns. If it isn't, the cast fails loudly, which is what I want. I don't retype the passwords. The test therefore relies on the form keeping its values, and that is behaviour worth pinning.

One subtlety with the second code: `gateway.lastCodeSentTo(PHONE)` would still return the first code until a new message goes out. I record `gateway.sentMessages().size` before asking again and idle until it grows. Only then do I pass the latest code to `enterOtp`. Without that, the test could type the stale code and pass or fail depending on timing.

The screenshot names get renumbered to keep the sequence readable: 03-confirm, 04-wrong-otp, 05-confirm, 06-otp and 07-login. The file's header comment should mention that a wrong code is refused with a dialog saying why. Between them, the assertions pin four things. The wrong code shows the failure dialog and closing it finishes the screen. The stored password is untouched after the refusal. A fresh code is actually sent on the second request. That fresh code sets "Fresh2pass!", and the login then accepts it.